Code outside LayoutPresetSegmentView cannot read or set which layout preset is selected. It also cannot attach a callback for when the user picks a preset, and it cannot ask the widget to redraw its highlight. The hosting screen needs to drive and observe the preset segment directly so the widget can be wired into the settings flow.

Right now LayoutPresetSegmentView keeps selectedPreset, onPresetSelected and refreshSelection private. selectedPreset defaults to COMFORTABLE, and the doc comment says the views keep their inflated styling until setSelectedPreset first runs. refreshSelection walks presetViews and gives the matching view the draw_layout_segment_item background. Callers can only go through setSelectedPreset. They can't read the current value or register a listener. I'll make the three members public rather than add wrapper getters or a setter-with-callback API, since the existing members already carry the right shape.

Assigning selectedPreset directly does not redraw. A caller that sets the property then has to call refreshSelection, or the highlight goes stale. Setting it before the first setSelectedPreset also leaves the inflated styling in place until a refresh happens. Related classes are moving to ConfirmDialog and to a DialogMenuBinding-typed handler that calls applyTheme, so the call sites probably need checking together. A test should pin down that setting selectedPreset and then calling refreshSelection highlights only the matching view, and that the onPresetSelected callback fires when a preset is picked.